When a wallpaper's detail sheet is opened from a collection's photo list, its preview is not sized to the wallpaper's aspect ratio. The adapter passes the ratio under the key "thumb", while the sheet probably looks for it under "ratio", as the quick actions sheet does. The detail sheet should get the ratio under the key it expects. The adapter's calls into its fragment should also use the ordinary, readable Fragment methods, so the code is easier to follow and keep in step with the rest of the app.

The adapter builds one of two bottom sheets and shows it with the tag "actions_fragment". For the detail branch it creates a WallpaperDetailFragment and puts "id", "name" and the ratio into a Bundle. The ratio goes in under "thumb". The existing comment admits that quick actions read the same value as "ratio". So the detail sheet probably never finds the ratio and cannot size its preview. I still need to check how the sheet reads its arguments. The fix is to store the ratio under "ratio". I will not make the sheet also accept "thumb": one key shared by both sheets is simpler, and this adapter is the only caller I am changing.

The rest of the adapter calls its fragment through short names whose meaning is unclear: E0, L, t, C and S0. I am replacing them with requireContext, getString, getContext, getParentFragmentManager and startActivityForResult. The listener in the other file is being moved to three of these names: requireContext, getString and getContext. The download call moves to ImageDownloader.INSTANCE.downloadImage, so I need to confirm the downloader offers it with the same arguments and the same boolean result. The "downloading" toast must still appear only when that call returns true. Request code 10111 and the "actions_fragment" tag stay as they are. K0 and Z0 also stay, because I have not confirmed what they map to.

A test should open the detail branch and check that the fragment's arguments contain "ratio" with the passed value, and no "thumb". It should also check that an item click starts DetailActivity with "ID_INTENT" and request code 10111.